The notification settings section reads each toggle's on/off status through methods on its state object, where plain properties would do. I want the train, news/service and marketing switches to read simple state properties, so the state is easier to observe and test.

Inside NotificationSection, each ItemNotification gets its checked value by calling a method on state: isTrainNotificationEnable(), isServiceNotificationEnable() and isMarketingNotificationEnable(). Those are probably computed getters on the state class. That hides whether the value is stored or derived, and it clashes with how the rest of the UI state is modelled. I plan to turn these three into Boolean properties on the state class and have the composable read them directly. The onCheckedChange callbacks stay as they are: each one still calls its update function and then trackingClickSwitchNotification with the localized name.

Everything else that calls these methods has to change in the same step. That probably includes the ViewModel, any previews, and the tests that build the state; the compiler will find the call sites. If a property used to be derived from other fields, for example system permission combined with user preference, that logic has to move to wherever the state is produced, so the visible result does not change. A test should check that each switch's checked state matches its property, including when one is enabled and the others are not.